Two problems in the Logger transport object. First, fillFromRs silently ignores any error while reading a result set, so a failed getInt or getString leaves a half-filled object with no sign that anything went wrong. Errors should surface to the caller. Second, calling setDatabaseName more than once stacks prefixes onto the shared table name (for example "A.B.LOGGER"). Each call should give exactly one prefix.

Today fillFromRs wraps its column reads in a catch that swallows every Exception. A bad column type or a closed result set stops the fill partway and the caller never learns of it. fillFromRs declares no checked exceptions, so I wrap the exception in a RuntimeException and rethrow it. That keeps the method signature unchanged for callers and preserves the cause. The fill is still not atomic: columns read before the failure stay set. The Javadoc needs to say "rethrown unchecked" instead of "swallowed". Any caller that relied on the silent behaviour probably needs a look.

setDatabaseName concatenates tbl_prefix onto the static table_name, so a second call yields "A.B.LOGGER". Rather than guard with a flag, I strip everything up to the last dot of the current name before prefixing. That makes the call idempotent in the sense that the last prefix wins, and it also works when no prefix has been set yet, because lastIndexOf returns -1 and substring(0) keeps the whole name. A bare table name that itself contains a dot would be truncated, but I don't expect that. The comment about stacking prefixes should go. Tests should cover calling it twice giving "B.LOGGER", and fillFromRs throwing when a getter fails.